Copying data from an existing instrument into the open project crashes when the copied instrument has detectors but no detector grid is set up in the current view. Copying should work without an error in that case.

Right now the copy routine fills the instrument notes and then, whenever copyInstrument.instrumentDetectors is non-null, walks through the detectors. It adds grid rows for every index above 0 and fills row i from detector i. That loop assumes detectorsGridPane exists. If the pane was never created, touching it throws a null pointer exception, and the rest of the copy is probably left half-done.

The smallest fix is to require detectorsGridPane to be non-null in the same condition that already checks the detector array. The loop then runs only when there is a grid to fill. Creating the pane on demand is the other option, but that is a layout decision I'd rather not make here. I'll also reword the comment so it states this precondition. Tests should cover three cases: a null grid with detectors present, which must not throw; a null detector array; and a normal copy of three detectors, which should still fill rows 0 to 2.